Reminder alarms sometimes come back after sign-out. If a reminder fetch is still running when the user signs out, it finishes afterwards and writes the reminder list into the store, re-arming alarms that sign-out just cleared. A late fetch should not restore reminders once the session has ended.

Today syncReminders runs listReminders inside runCatching and, on success, calls controller.store.d(it.reminders) directly on whatever thread the coroutine happens to be on. A failure just calls x61.r() and leaves the store alone. Sign-out clears the alarms on the main thread, so a fetch started before sign-out can land afterwards, write the list back and re-schedule everything. Cancelling the in-flight job would be one option, but I can't be sure every caller's scope is cancelled at sign-out. So I'll apply the result with withContext(Dispatchers.Main) and check controller.gateway.state.value is SessionActive first. Because that check and the store write run on the same thread as sign-out's clearing, they can't interleave with it.

The failure path stays as it is. The session test probably has a wait loop that idles the main looper so that the start's other reminder syncs finish, and that loop should go. A test should pin that a fetch completing after sign-out leaves no alarms scheduled.